The game cannot be played yet. Linking one node to another does nothing, and combat and boss nodes have no fight logic, so a player can never advance, win or lose. We need node connections to work and turn-based fights that decide victory, defeat and experience.

Right now `agregarNodo` in the abstract `Nodo` has an empty body, so the graph never gets built and `getlist()` stays empty. Combat nodes have nothing shared to call for a fight either. I'll make `agregarNodo` append to `lista`. I'll put a package-private `pelear(Jugador, Personaje)` in `Nodo` so that `NodoCombate` and `NodoJefeFinal` use the same rules and differ only in what they do with the result. The jefe node prints a victory message when `pelear` returns true. The alternative, fight code in each subclass, would duplicate it.

The rules are these. The faster fighter attacks first, and the player goes first on a tie. Damage is `Math.max(1, ataque - defensa)`, so even a high-defense wall still takes at least 1. The two fighters swap roles after every hit. The loop checks the attacker's vida, so it stops as soon as the one who just got hit drops to zero or below. After the fight, a dead player gets "Has sido derrotado" and no experience. A winner gains the enemy's experiencia. Tests should cover the minimum 1 damage, turn order by speed, an experience gain only on a win, and a fast enemy killing the player before being touched.